The use-case layer has been reworked: the notify, statistics and stocks use cases are now abstractions with separate concrete implementations, and the notification settings dependency has moved into the notification view package. The application component factory still tries to construct the old types directly, so it no longer builds against the reworked modules, and the money activity screen cannot get its view model. The factory needs to keep wiring these use cases the way it did before, with a fresh instance on every request and the same collaborators, but against the new types.

The component factory builds several use cases by hand. `notifyUseCase()` creates a `NotifyUseCase` from a new `StoreUpdater` and a new `NotificationSettings`. `statisticsUseCase()` creates a `StatisticsUseCase` from a new `AuthTokenManage`. The view-model switch, under case 2, builds `MoneyActivityViewModel` and passes new `PinUseCase`, `ProfileUseCase` and `StocksUseCase` instances inline. The comment there says these three have no dependencies and that new ones are made on every get. None of these is cached in a provider, so each call gives a new object.

Elsewhere in the project, `NotifyUseCase`, `StatisticsUseCase` and `StocksUseCase` have probably become interfaces, or at least types that should no longer be built directly, each with an `Impl` class. The notification settings collaborator now lives in `notification.view` as `NotificationView`. Any `new` on the abstract types stops compiling, and the old `app.notifications.NotificationSettings` import probably no longer resolves. I need to confirm that these classes are really gone and not just deprecated, but the fix is the same in either case.

I will have the provider methods return and build the `Impl` classes, and swap the import to `NotificationView`. I could instead keep the declared return types as the interfaces and only change the `new` expressions. But this factory already returns concrete types wherever a split exists: `SearchMenuUseCaseImpl`, `CartUseCaseImpl`, `PreOrderApiImpl`, and `ReferralUseCaseImpl` in the imports. Following that convention keeps the file consistent. The callers, above all `MoneyActivityViewModel`, probably take the interface types as parameters, so passing the implementations should type-check. I should check that constructor's signature, and check that no other caller depends on the old concrete return type. `PinUseCase` and `ProfileUseCase` are not part of this rework, so they stay as they are. The comment stays accurate, because stocks is still built inline with no arguments.

The behaviour around the change must stay the same. Each call to `notifyUseCase()` and `statisticsUseCase()` should still create a new instance with new `StoreUpdater`, `NotificationView` and `AuthTokenManage` collaborators, and no scoping or caching should appear. I also need to confirm that `NotificationView` has a no-argument constructor, as `NotificationSettings` did, and that `NotifyUseCaseImpl` takes `StoreUpdater` and `NotificationView` in that order. The statistics and stocks implementations need matching constructors too: one taking `AuthTokenManage`, the other taking nothing. Any other factory or module that builds these use cases, such as a debug or test component, probably needs the same update.

A test should build the application component and request the case-2 view model. It should check that a `MoneyActivityViewModel` comes back and that the notify, statistics and stocks dependencies it holds are the implementation classes. Two requests should give distinct stocks, notify and statistics instances, which pins down the per-get construction. A focused check on `notifyUseCase()` should confirm that it is wired with a `NotificationView`, so that the relocated settings dependency is really in use.